Several screens, including the habit reorder screen, call support-library methods such as the action bar title setter, ContextCompat colour lookup and fragment transactions through short names like a, c and n. Those names are unclear and do not match the documented API, so the code is hard to read and review. The same goes for a few in-project helpers. All of these call sites should use their real, descriptive names, and every screen should look and behave exactly as it does today.

In ReorderHabitActivity's setup, the action bar title is set through getSupportActionBar().a(...), colours come from ContextCompat.c(...), and the reorder fragment is added with getSupportFragmentManager().a().a(R.id.fragmentContainer, fragment).c(). The names are unclear, so a reader has to guess that these are setTitle, getColor, beginTransaction, add and commit. The Lollipop gate uses AndroidUtils.isLollipopOrHigher, and the overridden subtitle method is called setSubtitle. The same unclear calls appear in other activities as well: ProductPlanChoiceActivity, EditRitualActivity's ViewCompat animation chains, and the fragment argument and activity accessors in BugReportActivity.

The fix is to call each method by its documented name: setTitle, ContextCompat.getColor, and beginTransaction().add(...).commit(). This is a rename only. Every argument, resource id and call order stays as it is, so the title, the black_87pc title colour, the white header, the black_26pc status bar colour, the 20px elevation and the shared-element listener all behave as before. Fragment creation still runs only on first creation, as the existing comment describes, so recreation does not stack a duplicate fragment.

Two renames affect code outside this class. Changing isLollipopOrHigher to isLollipopOrLater probably means renaming the helper in AndroidUtils and updating every other caller. setSubtitle becomes setToolbarTitle and keeps its @Override, so the method it overrides, probably in an interface this activity implements, has to be renamed at the same time, along with whatever calls it. Otherwise the build fails. I still need to check how those callers use it. A test should pin down that the reorder screen shows the habit_reorder_title title and the expected colours, that the fragment is added once on first launch and not again after recreation, and that calling setToolbarTitle still writes the subtitle text into userHabitsCount.